The abus/ui ScreenContent e-mail form keeps its input as text together with its selection, not as a plain string. Our Widgets helpers only offer a text field over a String, so the form cannot use the shared field, and it would lose the cursor and selection if it did. The same form also sizes its gaps with theme dimensions, while the spacer helper only takes a raw number of dp. The form needs a field over text with selection that keeps the usual label, placeholder, error text and keyboard behaviour, and a spacer that accepts a theme dimension.

Today Widgets has `inputField` and an overload that both take a String value and delegate to `field`. The spacer takes a Float `gap` and draws `Spacer(Modifier.height(gap.dp))` inside `show(composer)`. The callers use the Java-style calling form: the caller's Composer, `changed` flags and a `mask` of defaulted parameters. The e-mail form holds a TextFieldValue and passes spacer heights as Dp, so neither existing entry point fits it.

For the spacer, the simplest route is an overload that takes a Dp and forwards `height.value` to the existing Float version. That keeps a single drawing path and the same mask handling. For the field, I'm not routing through `field`, because it probably works on String. Converting a TextFieldValue to String and back would throw away the selection. So I'm adding `valueInputField`, which keeps the String overload's parameter layout, including the placeholder arguments a1–a5, b2, readOnly and maxLines that it accepts but ignores. It calls material3's OutlinedTextField over TextFieldValue directly and applies the same conventions: `fillMaxWidth` on a null-safe modifier, an optional label and placeholder, `KeyboardOptions.Default` when none is given, and the singleLine flag. I should check that readOnly and maxLines being ignored matches what the String version does.

The error text shows only while `isError` is true. It is a CharSequence, so an AnnotatedString keeps its styling and anything else goes through `toString()`. This needs the AnnotatedString import in this file, which I should confirm is present. A test should check three things: typing updates the value while keeping the selection, the supporting text appears only when isError is true and errorText is not null, and a null modifier still gives a full-width field.